The walk's photo step can only drop its generated picture into the Pictures folder. Scenarios need to place a picture in another folder of the device's storage, written as DIR/NAME, so pickers and apps that browse other folders can find it. The picture should still look the same as it would under the bare NAME.

Today `photo(name)` seeds the picture's face and background colours from `name.hashCode()` and hands the name on to the gallery. `Gallery.add` always writes into the public Pictures directory. I am changing `add` so that a name containing a slash is split at the last '/'. The part before it becomes a folder under the external storage root, and the part after it is the file name. A bare name still goes to Pictures.

On the `Walk` side the only thing that matters is the seed. If I keep hashing the whole string, "DCIM/cat" and "cat" get different colours. I want the colours tied to the picture's own name, not to where it is stored, so I hash only the substring after the last '/'. For a bare name `lastIndexOf` returns -1, so the substring is the whole name and the colours stay as they are now. I also need to update the doc comment. A test should check that "DIR/NAME" and "NAME" produce identical pixels, and that the file ends up in DIR under the storage root as NAME.jpg.